In the out-of-stock cart goods cell, two view IDs have misleading names. The image view that shows a product's thumbnail is called an "avatar", and the count shown between the stepper's minus and plus controls is called "count2", which says nothing about how it differs from the "数量：" count label. Anyone reading or changing the cell has to trace the layout to work out which view is which. The IDs should be named after what they show. Nothing should change at runtime.

The cell hands out view IDs from a counter, `nextId`, that starts at 0x123. The observer then looks views up by those IDs and fills them from `CartGoods`. The field `avatarId` belongs to the 100×100 dip image view that loads `goods.thumbnailUrl`. The field `count2Id` belongs to the centred, light-grey text view next to the minus icon in the stepper, and it shows the bare `goods.count`. A separate `countId` view shows the count with the "数量：" prefix. "Avatar" and "count2" describe none of this, so I'm renaming them to `thumbnailId` and `stepperCountId`.

This is a rename only. The declaration order in the counter stays exactly as it is, so every ID keeps the same numeric value. That matters because views are looked up by ID, and I want the layout and the observer to stay in agreement. I'm not touching `countId`. Its name is vague, but with the other count now called `stepperCountId`, the two are easy to tell apart.

Each renamed field has three uses: its declaration, the lookup in the observer, and the `id =` assignment in the anko layout. All three must change together, or the class does not compile, because a leftover use would name a field that no longer exists. These fields are private, so nothing outside the class can depend on them. A test isn't really needed. At most, a check that the thumbnail and the stepper count still show the goods data after binding would confirm the wiring.